Kind 9, which opens the photo picker's dialog, is handled in the other dispatch file rather than beside the hand-driven kinds here. It should be dispatched from this file, exactly as it behaves today, with the photo state type resolving under app.photo.

Today the `when` in UiActionLambda here handles kinds such as the OffsetCallback case and returns Unit for anything else. Kind 9 lives in the other file's dispatch. There it casts p1 to Composer and captured to PhotoState, computes changed with ComposerUtils.updateChangedFlags(9), and calls com.bumptech.glide.c.c. I want that branch here unchanged, so this file needs imports for ComposerUtils and app.photo.PhotoState. The other file then drops its branch and its now unused PhotoState import. Kind 9 must exist in exactly one place. If it were missing from both, the `else` branch would quietly return Unit and the dialog would never show.

PhotoState has to resolve in app.photo. The picker's state is the picker itself, so I alias the name onto com.bumptech.glide.c.PhotoPicker instead of switching the cast to PhotoPicker. That keeps the name the code already reads. A test should invoke kind 9 and check that com.bumptech.glide.c.c gets the captured state, the composer and updateChangedFlags(9), and that unknown kinds still return Unit.